LRUCache.put is documented to return the previous value stored under the same key, but it always returns null when a key is overwritten. Callers that replace an entry need the displaced LRUCacheEntry back, so put should return it as its contract promises.

Today put checks whether _map.get(key) is non-null and, if so, calls remove(key), discarding whatever remove returns. After that, it evicts the least recently used entry if the cache is full, links the new entry at _last, and calls _map.put. Because the old mapping has already been removed, _map.put returns null, so the method returns null every time. The comment even admits this. The Javadoc says the previous value for the same key should come back, so the old value is being thrown away at the remove call.

The least invasive fix is to keep what remove(key) returns in a local variable. I then return it when _map.put reports no prior entry. I keep the existing ret.entry path as a fallback and update the comment. I still need to confirm that remove returns the removed LRUCacheEntry and not the internal Entry wrapper. A test should put a key twice and assert that the second put returns the first value, and that a put of a new key returns null.